The weak-network warning in NetworkQualityMonitor sends its play-status event with a bare literal 4000. Listeners cannot match it against a shared, named code. The warning should use the project's central error-code definition so the code is readable and stays in sync with consumers.

When currentTimeMillis minus lastReportTime exceeds qualityBean.getIntervalTime(), NetworkQualityMonitor calls APPListenerHelper.dispatchOnPlayStatusListener with the hard-coded 4000, zeros, and the message "当前网络环境较差". The magic number gives no hint of what it means. If the value changes elsewhere, this call silently drifts. The play module already has com.draletro.play.config.ErrorCode, so I'll import it and pass ErrorCode.NET_QUALITY_TIP. I'm assuming that constant exists and still need to confirm it equals 4000, so existing listeners keep receiving the same value.

Defining a local constant in this class would repeat the problem, because consumers comparing codes should reference the same symbol. Nothing else changes: the throttle condition, the other arguments, the message text and the VIULogger.water warning stay as they are. A test should show that a throttled weak-network event dispatches exactly ErrorCode.NET_QUALITY_TIP, and that its numeric value has not moved.